In the device management view, two local layout-parameter variables have misleading names. The title text's params are called `appNameParam`, and the switch control's params are called `termView`, which suggests a view rather than layout params. This makes the layout code harder to read and maintain. The names should describe what each variable actually holds. Behavior must stay exactly the same.

In HGSDKDeviceManageView, the title TextView sets its text from "hg_platform_device_manage_title". It builds a WRAP_CONTENT LayoutParams named `appNameParam`, adds CENTER_IN_PARENT, and then adds itself to `topView`. Further down, a control inside the container builds its params under the name `termView`. Those params get ALIGN_PARENT_END, CENTER_VERTICAL and a 24f right margin. Both names look copied from elsewhere: one says "app name" for a page title, and the other says "View" for something that is a LayoutParams. A reader can easily take `termView` for the child view itself.

I'll rename them to `titleParams` and `switchParams`. These are local vals used only inside their `apply` blocks, so nothing outside the file needs to change. The rules, margins and `addView` calls stay the same, so the layout should not change. I'm only renaming the locals and not pulling the params into a shared helper. The two sets of rules differ, and a helper would be more change than this cleanup calls for. No new test is needed. An existing layout or screenshot check, if there is one, should simply still pass.